The agent registration error handling compares HTTP status codes against bare numbers 400 and 401. These magic numbers are hard to read and easy to mistype. The checks should use named HTTP status values so intent is clear, with registration behavior unchanged.

When registering the agent with the server, the catch path checks whether the exception is an HttpClientErrorException and then compares getRawStatusCode() to literal 400 (agent name already exists) and 401 (authentication failed). Each branch logs a message, sets agentRegistered to false and, in the 400 case, calls stopSpringApp(). The comment above explains the numbers, but the conditions themselves do not. I want the conditions to say what they mean by comparing against HttpStatus.BAD_REQUEST.value() and HttpStatus.UNAUTHORIZED.value(). Those return the same ints, so the branches behave exactly as before.

I keep getRawStatusCode() and compare ints rather than switching to getStatusCode() equality. That keeps the change minimal, and it avoids any difference for unusual codes. HttpStatus probably needs an import if the file does not already have one. A test should confirm that a 400 response still takes the name-exists path and a 401 response still takes the auth-failure path.